When a server base URL is configured, the web view screens still load their pages from the hard-coded production host. The commitment-create login page and the initial page are examples. This breaks testing against another server, because native requests already go through the configured server. Web pages should load from the configured server, keeping their path and query.

In onActivityCreated, WebViewFragment builds page URLs on the production host and passes them straight to mWebView.loadUrl. There are two such calls. One is the initial load. The other is in the WebViewClient callback that, when a cookie is stored in Preferences, rewrites the URL to the login_sso.php page with the session id. The HTTP client in StickkUtils can point at a different server base. Web views do not use that client, so they ignore the setting. I want one helper in StickkUtils that swaps the scheme and host for serverBaseUrl and drops any fragment. It should keep the raw path and query, so the sid parameter survives, and return the URL unchanged when no base is set.

Wrapping each loadUrl call is simpler than changing every hard-coded string in the fragment. The same wrap applies to ReceiveRecipientStakesFragment and its dialog web view. A test should check three things: the URL is unchanged with no base, the host is replaced while path and encoded query stay the same, and the query-less form has no stray "?".